On the achievement notification card, the gap between the notification's body text and the relative time label comes out wrong: the spacer seems to size itself along the wrong dimension. The intended 4-unit gap should appear in the direction the layout runs, so the time label sits properly spaced.

In AchievementCardLambda, after drawing notification.text in the secondary color, the code inserts a Spacer whose modifier comes from c_2.m(companion, stripeWidth). The comment says stripeWidth (4) is reused as the gap before the time label that RelativeTimeFormatter.format(notification.time) produces. The helper names on c_2 are unclear, but m is probably the wrong size modifier: it sets the spacer's extent on the axis the parent does not lay out along. So the 4 units become stray space on the other axis, and the label sits directly against the text. I am switching to c_2.d, which I take to be the size modifier for the matching axis. I still need to check that against c_2's definition and the parent layout before relying on it.

I am keeping stripeWidth as the value and leaving the text and label styles alone, since only the axis is wrong. A separate gap constant might read better, but it would be churn. A UI or screenshot test should pin down that the body text and time label are separated by exactly the stripe width along the layout axis, and that the card gains no extra size on the other axis.